After registering, the app writes the new password into its shared preferences so the login screen can prefill it, and it stays stored on the device afterwards. The login screen should still be prefilled with it, but without the password ever being kept in preferences. Separately, the verification-code countdown keeps running after a failed request and after the screen closes.

On a successful register (errorCode "0"), RegisterActivity stores both "phone" and "pwd" through SpUtils, then calls setResult(RESULT_OK) and finishes. LoginActivity then reloads both from preferences in its result handler. Instead, I keep storing the phone but return the password in the result Intent as a "pwd" extra. LoginActivity's REGISTER_REQUEST_CODE branch then needs to set kangLoginPwd from data.getStringExtra("pwd"). ReBackPwdActivity gets the same treatment. A successful login should overwrite "pwd" with an empty string, so a value saved by an earlier build is cleared rather than left behind.

The countdown is the other issue. When the code request fails, onFailure only shows a toast while mCountDownTimerUtils keeps ticking. I cancel it and call onFinish(), which probably puts the code button back to a usable state. Nothing cancels the timer when the activity goes away either, so I add onDestroy to cancel it before super.onDestroy(). I assume cancel() is harmless on a timer that never started, but that still needs a look. Tests should check that after register or recovery the login field shows the new password while sp("pwd") stays empty, and that it is still empty after signing in.